The tab switch view has three problems. After reset(), the head labels stay on screen, because the label grid's adapter is never told the data is gone. The post-initialize listener is never called for a single-frame page. The page fragment cannot be rebuilt by the system after a restore. All three should work, so that callers can reuse a view safely and restored activities don't crash.

Right now TabSwitchView.reset() clears headLabelMap, fragmentMap and fgFunctionMap and then only invalidates gd_head. The grid adapter still holds the old label list, so the head keeps showing stale labels. I'll have reset() call setHeadList() to rebuild the labels and the adapter, and null-check gd_head before invalidating it. Invalidating alone never refreshes an adapter. TabView's reset has the same gap, and there I also need to notify the fragment pager's adapter. In the single-frame path, the fragment's init callback fires only viewInitListener, so postInitListener is never reached. I'll call it there too, after the view listener.

For restore, TabSwitchViewFragment has only constructors that take arguments. Fragment.instantiate needs a public no-arg one, so I'll add one that defaults to label 0 and view type 0. A small related bug: setGridViewBackgroundResouce doesn't store resId when the grid doesn't exist yet. I'll have it store resId.

In the tests, the adapter count must be 0 after reset. The single-frame layout must record exactly one "init" event. Fragment.instantiate on TabSwitchViewFragment must return a non-null instance.